In the water quality notice screen, the code that positions the popup under the notice view keeps the view's screen position and height in an array with a one-letter name. The name says nothing about its contents, which makes the offset math hard to read. Behavior should stay exactly the same.

Right now the method showing the popup allocates an int array of length 3 named i. It passes the array to noticeR.getLocationOnScreen, which fills the first two slots, and then puts noticeR.getHeight() in the third slot. It logs all three values and calls popupWindow.showAtLocation with Gravity.TOP and a y offset of i[1]+i[2], so the popup sits right under noticeR. The name i reads like a loop counter, so a reader has to trace the calls to learn what i[1]+i[2] means.

I'll rename the array to location everywhere it is used in this method, and leave everything else alone. The array length, the calls, the log tags and the offset sum stay as they are, so the popup lands in the same place. Splitting the array into separate named ints would read better, but it would mean rewriting more lines for a pure rename. No other code refers to this local, so nothing else needs to change, and there is no new behavior for a test to check.